Preferences are referenced under several different names across the app: SharedPrefs, SharedPref and AppPreferences. Fragments, activities, injectors and composables disagree on which type they use. All of them should depend on one preferences type, so injection and the composable signatures line up again.

SavedCardFragment currently injects its sharedPref field as SharedPrefs. The SavedCardScreen composable, though, is moving to ImprintPreferences, and so are SearchScreen, LibraryScreen, CategoryCard and the NewHome composables. If the fragment keeps the old type, the value it passes into composition no longer matches, and Hilt would be asked to supply a type the rest of the app is dropping. The fix is to switch the import and the lateinit field type to ImprintPreferences. Injection stays field-based through @Inject, and the class is already annotated @AndroidEntryPoint, so nothing else in this file needs to change.

I choose a straight type swap over an adapter or typealias so that one name stays in use everywhere. The same swap is needed in the other fragments, activities and generated members injectors. A test should confirm that Hilt injects ImprintPreferences before onCreateView reads sharedPref.